The manager selector panel still casts every item it reads from the manager combo-box back to ManagerEntry. These casts are redundant noise and hide type mistakes from the compiler. The combo-box should be used with its proper element type, so reads need no cast.

Right now `managerCombo.getItemAt(i)` hands back a value that the panel casts to `ManagerEntry` in two places. One is the loop that picks the matching manager and passes the URL object to its panel. The other is `getManager(int index)`. The casts are needed only because the combo-box is probably declared with a raw or non-`ManagerEntry` element type. I'd rather have the compiler guarantee what the combo holds than check it by cast at each read. So the fix is to make the combo generic over `ManagerEntry` and remove the casts. Keeping the casts and suppressing warnings would leave the weakness in place.

The null checks in both spots stay exactly as they are. `getManager` still logs "ERR-1532" and returns null when no entry exists. I still need to check the field's declaration, its construction, and every call that adds items or sets a model or renderer, because each has to agree with the new element type. Behaviour shouldn't change. A test should confirm that `getManager` returns the right manager for a valid index and null for an empty slot.